The SDM utility helpers behind the NCI pages have grown options and guards that no caller uses. The attribute-map reader accepts a map to fill and a direction flag, but callers only ever want a fresh SDM-dbname-to-PLM map. The attribute-map builder checks an operation name that only ever has one value. The domain-over-'*' rule is resolved row by row in Java. The whole NCI model is being cut back to what the pages really use, so these helpers should match that. They should return the same results for real calls, in less code.

Right now getNCIProperties finds NCI.properties under CATInstallPath. It returns null with a trace when the file is missing, and it closes the stream in a finally block. getAttributeMapForPLMType rejects any op other than "loadPLMCESAttributes" and returns null when plmType or domainType is null. It selects SDM_DBNAME, PLM_ATTR and DOMAIN_TYPE from SDM_PLM_ATTR_MAP, and in Java it lets a domain row override a '*' row for the same dbname. parsePlmCESAttribute can fill a map the caller passes in, can invert it with plmToSdm, and skips ATTR elements whose SDM or PLM is empty. A private close helper tidies up the statement.

Most of this generality has no users. The javadoc already names "loadPLMCESAttributes" as the only operation, and the callers I plan to keep all pass null and false to the parser. The other NCI classes are being trimmed the same way: NCESyncModel reads its rows through NCIResultModel.rows, and CESBulkNCIModel drops its LABELS section. The goal is to bring SDMUtil in line, keep the public signatures so no call site breaks, and document the parameters as what they now are. For the map that means null, so a new one is filled. For the flag it means false, so the map runs SDM dbname to PLM attribute.

I want to keep the domain rule, so I move it into SQL instead of deleting it. I order by CASE WHEN DOMAIN_TYPE = '*' THEN 0 ELSE 1 END, which returns the wildcard rows first. Plain puts into the TreeMap then let the domain-specific row overwrite, so DOMAIN_TYPE no longer has to be selected. This keeps the result the same and drops the conditional. I move the count trace and the empty check ahead of building the XML, and an empty map still yields null. The TreeMap keeps the ATTR output sorted by dbname as before.

Edge cases need care. With the op check gone, any op string now produces a map, so I still need to confirm that every caller passes the one operation. A null plmType or domainType goes into setString as null. A null plmType never matches the equality, so the map is empty and the method returns null, but a null domainType still lets the '*' rows match. That matches the old outcome only for a null plmType, minus a separate trace. A missing properties file now surfaces as an exception from the FileInputStream constructor. The catch still handles it and returns null, but the message names NCI.properties rather than the path. The SQL catch narrows to SQLException, so I still need to check whether SDMPropertyManager.getConnection can throw anything else. In the parser, a document with no root element and a null value are no longer screened, so I need to check what SDMWebServiceUtil.parseXml does with null. ATTR elements with empty SDM or PLM attributes are now copied as-is.

The imports follow from this. Connection goes because the statement comes straight off getConnection(). SQLException comes in for the narrower catch. The close helper goes once nothing calls it. I also update the xmlText comment, since it is used for element text too. I need to check that no caller relies on the map argument being filled in place or on plmToSdm = true.

A test should pin down the precedence first: a '*' row and a domain row for the same dbname must give the domain's PLM attribute. It should also check that a type with no rows gives null, that the XML lists dbnames in sorted order with xmlText escaping, and that parsePlmCESAttribute rebuilds the same SDM-to-PLM pairs the builder wrote.